The global progress runnable for the connection overview still uses the fragment's old state. It should show the indicator only while a group refresh runs and a group service exists. Before the views exist, it should only note that a search is pending.

Right now the runnable checks `contentContainer`. If that is null, it calls `setLoadingState(fragment, true)` and returns. Otherwise it shows `progressBar` when `showGlobalProgress` is set, a `groupsController` exists and `CONNECTION_GROUPS_SHOW_GLOBAL_PROGRESS` (default true) is on. The fragment's state is being reorganised. `UpdateLoadingStateRunnable` now guards on `rootView` and calls `setPendingSearch`, and it clears that flag once the views exist. So this runnable has to follow. I am not keeping the old names as aliases. I am mapping each check onto the fragment's new members: `rootView`, `setPendingSearch`, `refreshing`, `groupService` and `loadingProgress`. The config key and its default stay as they are.

`refreshing` is probably not exactly what `showGlobalProgress` meant. I still need to check where the fragment sets it, so the indicator does not flicker during a plain, non-group refresh. The comment needs rewording to match. Tests should cover four cases. A null `rootView` touches no view and sets pending. Refreshing with a service present shows the indicator. A missing service, or the flag off, hides it.